CollectionConfig still reads its values from the init config's old field names (appId, apiKey, projectId, enabled, cacheTimeout, analyticsUrl, metadata) and calls GlobalRegistry.Preconditions for null checks. Neither matches the current init config or the shared precondition helper the rest of the measurement code is moving to. The constructor should fill every field from the config's actual fields and keep its current defaults when there is no config or no extras.

Today the constructor null-checks the context and its application context through GlobalRegistry.Preconditions. When a config is present, it copies seven of that config's fields into its own appId, apiKey, projectId, enabled, cacheTimeout and analyticsUrl fields and a metadata bundle. The config class now carries clientVersion, moduleVersion, moduleOlder, origin, appId, appVersion, extras and packageUid, so those reads no longer line up. ServiceHelper is being brought into line the same way: its rate check becomes moduleVersion, and its analyticsUrl/analyticsKey check becomes appId/appVersion. This does not follow ServiceHelper's correspondence for every field: appId comes from appVersion, apiKey from appId, projectId from origin, enabled from moduleOlder, cacheTimeout from moduleVersion, analyticsUrl from packageUid and metadata from extras. Several of these pairings have unclear names, and the mapping is not consistent with ServiceHelper, whose analyticsUrl check became appId rather than packageUid. The null checks switch to the Preconditions class under app.server.auth, which the remote tasks also use now.

The behaviour around the copy doesn't change. enabled stays true when the config is null. collectionDefaultEnabled stays null when extras is null. moduleOlder is a primitive boolean and moduleVersion a long, so the assignments probably box or widen without trouble, but the field types still need a look. A test should build a config with distinct values in every slot and assert where each one lands. It should also check that a null config keeps enabled true, that null extras leaves collectionDefaultEnabled null, and that a null context still fails the precondition.